The chat settings screen no longer works against the app's current list-fragment, dialog and session classes. It needs to work with them again, so that a user can open chat settings, pick a call price from the wheel dialog and toggle the pick-up, video and audio switches, with each choice saved to the server and shown again on the next visit. Today a price change reloads the list, and the switch header is added to it again each time. That should not happen. The screen matters because it is where users set what callers pay.

The fragment is still written against an older set of base classes. It extends a BaseListFragment from app.ui.fragment and uses mContext. It overrides onFragmentResume, onPostLoad, isLoadMoreEnabled and onReload, and calls refresh, finishRefresh and getItem. The current BaseListFragment in app.core.base.mvp.ui.list offers reload, supportsLoadMore, loadData(isLoadMore, page, isPullRefresh), finishLoad and getItem2. So I am moving the fragment to that class and using the plain context. onViewCreated will call reload. The loading indicator goes up in the reload override, and the normal onResume takes it down.

The dialogs have moved the same way. CommonDialog and CommonSelectDialog now use the standard Dialog names: setCancelable, setCanceledOnTouchOutside and show. setSize becomes setWindowSize, and setShowCancelButton becomes setShowCancel or the showCancel property. The callback method onDismiss is now onAction, so PriceWarnConfirmCallback has to follow. The select dialog takes its items with a formatting lambda, so I wrap PriceOptionNameFormatter in one. It reports its choice through result, which is now a ValuePair rather than a StringPair, and through selection.firstIndex. The price option is still taken by that index from price_options, so the dialog's list order must keep matching price_options. The explicit BaseDialog type on the tip dialog goes away, and so does its import. The setHelpTip helper needs the select dialog to hold a help flag, a tip and a schema, and to show the tip in the message area so that tapping it opens the schema. That belongs in the dialog class rather than here. UserSession's getters are now isHidePickupEnabled, isAutoPickupEnabled, isVideoChatEnabled and isAudioChatEnabled, and the setter is setAutoPickupSwitch. ViewUtils.dp2px now takes floats.

The pick-up listener posts a PickUpSwitchEvent through EventBus.getDefault(). The imports have no org.greenrobot.eventbus.EventBus, only an unclear l.a.a.c_2, so I am replacing that import with the real one. Registering is a separate problem. onViewCreated calls EventBusHelper.register(this), but the fragment has no @Subscribe method, and EventBus throws on such a subscriber. I could drop the call. Its comment says it is paired with an unregister in onDestroyView, though, and other callers may pass subscribers that only post. So I am making the helper catch EventBusException and leave the object unregistered.

Next, the header. bindSettings runs after every load, and a confirmed price change triggers a reload. Each call hands adapter.addHeaderView the same lazily inflated root. Once that root already sits in the header, adding it again either duplicates it or fails because the view already has a parent. Clearing all headers before each bind would also work, but it is heavier and would disturb the footer handling nearby. Checking headerBinding.root.parent == null keeps the first insertion and leaves the rest of bindSettings alone. I will update the KDoc on headerBindingProvider to say the root is added only once.

For edge cases, showPriceDialog still returns early when price_options is null or empty. The tip dialog still refuses to open on an empty message. An option with a select_warn_tip still goes through a second confirmation before updatePrice runs. The casts of the result to ValuePair and of first to String will throw if the dialog ever returns something else, as the comment says.

A Robolectric test should open the screen through the router and read the first row after the header. It should check the video-price title "视频通话价格" and the hint "0钻石/分钟". Then it should tap the row, set the wheel to the third option and confirm. The server should then hold "50", and the row should now read "50钻石/分钟", which also covers the reload that used to re-add the header. Finally, it should turn the video switch off and check three things: the server's video_chat_switch is false, UserSession.isVideoChatEnabled is false, and a newly opened screen shows the switch unchecked.